In the year bill screen, the edit dialogs for spending, income and other amounts pre-fill their five fields in the wrong order. Each field sits next to a fixed category label, but its value comes from the ranked list, which is sorted highest first. So a field can show another category's amount. Confirming the dialog without touching anything can then swap amounts between categories. Each field should open with the amount stored for the category beside it, so that opening and saving leaves the data unchanged.

Each of the three edit dialogs in YearBillFragment (pay, income and other) fills its five ClearEditTextView fields from the on-screen money TextViews: tvFirstMoney through tvFiveMoney, the tv…MoneyIncome set, and the tv…MoneyOther set. Those views show the amounts ranked highest first. The dialogs, however, label their fields in fixed category order. For income the labels run through "发红包", "二维码收款" and "其他". For other they include "信用卡还款", "零钱通转入" and "零钱通转出". The pay dialog's field order matches the order payData reads the stored amounts in, and the other two probably work the same way.

The cause is a mismatch between two orders. Display order is by size, while edit order and storage order are by category. Whenever the amounts are not already in category order, field one shows the largest amount, not the first category's amount. When the user saves, that value is written back under the first category. The bug is silent: a user who only wants to adjust one number ends up reshuffling the others.

My fix is to pre-fill each field straight from the stored value for its category. For pay that means Constants.WeChat.getBillPayMoneyFirst through getBillPayMoneyFive. Income uses the getBillIncomeMoney… getters and other uses the getBillOther… getters. This keeps the dialog in the same order it is saved in.

I considered two alternatives and rejected both:
- Relabel the fields to follow the ranking. The labels are fixed category strings, and the save path still needs category order.
- Map each ranked view back to its category. That repeats the sorting logic, and ties between equal amounts make it unreliable.

Reading the stored value directly is simpler and cannot drift from what was saved. The comments next to each block should say the fields follow category order, so nobody switches them back to the ranked views.

Some edge cases and loose ends still need checking:
- Empty data. If a category has never been set, the getter probably returns an empty string or a default. I need to confirm it cannot be null in a way that shows "null" in the field.
- Formatting. The ranked views may format amounts, for example with decimals, differently from the raw stored string. The fields will now show the stored form, which is arguably what an edit box should show anyway.
- Other callers. I should check that nothing else relies on the dialogs matching the ranked views.

A test should pin down three things:
- Store amounts that are deliberately not in descending order, for example a small first category and a large last one. Open each of the three dialogs and check that every field equals the stored amount for the label beside it.
- Confirm the dialog without editing and check that every stored value is unchanged.
- Check that the ranked display still shows the amounts highest first.